The session guard's password screen ignores the keyboard's done action. Members who type their password have to tap the continue button; pressing done does nothing. Pressing done should submit the password the same way, so unlocking the session feels natural.

Right now the password entry binding keeps its handler as a plain Object. The comment says why: the screen was not part of the build, so nothing typed could be held there. That means the generated session guard binding cannot route the password field's editor action anywhere. Now that DeviceSessionGuardActivity hosts PasswordEntryFragment, I can type mHandler, setHandler and getHandler as PasswordEntryFragment. Then the concrete binding can install an OnEditorActionListener that forwards to the handler's onEditorAction. I prefer this to a cast at the call site or a separate listener interface, because it matches how the handler is declared and keeps the binding's contract explicit.

The listener should read mHandler at event time and return false when it is null. Otherwise a done press before setHandler would crash or swallow the event. Callers that passed an Object to setHandler must now pass the fragment, so those probably need a look. A test should pin down that a done action on passwordInput reaches the fragment's onEditorAction once a handler is set, and returns false when none is set.